On the theme detail screen, a non-default local theme whose installed package has no parsed "Theme" component causes a crash when its name is looked up. The screen should instead fall back to the theme's own name, and it should keep the theme data it already has.

Right now getThemeName, in the branch that reads from the installed package, calls ThemeUtils.parserAPK and assigns the result straight to mCurTheme. It then asks that result for its "Theme" component and calls getThemeName on it without checking. If the package has no "Theme" component, component is null and that call throws a NullPointerException. The exception is thrown after the try/catch, so nothing catches it. The same null dereference happens if createPackageContext throws. In that case the catch only prints the trace and component stays null.

I'll parse into a local variable and only replace mCurTheme when the component is found. That way a failed parse doesn't throw away the theme we already hold. When the component is null, I'll return mCurTheme.getName(). Possibly parserAPK itself returns null, which would still throw inside the try, but that one is caught. Tests should cover a package missing the component, checking both the returned name and that mCurTheme is unchanged, plus the normal path where mCurTheme gets replaced.